Several helper methods in GenerateCostSetUpHelper assign a result to a local variable only to return it on the next line. Examples are queryCalPalRollTaskObj and the methods that collect enabled salary item ids. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with behaviour, signatures and results left exactly as they are.

In this class, queryCalPalRollTaskObj builds an SWCDataServiceHelper for "hsas_calpayrolltask", calls queryOne with "calrulev.id" and calTaskId, stores the DynamicObject in calTaskObj, and returns it. The method that filters on MAPOBJ_SALARYITEM and getSalaryEnableIdsFromCostGroup do the same thing. Each builds a QFilter, calls addCurrentEnableCommonFilter, puts getEnableIdList's result in enableSalaryItemList, and returns that. None of these locals is read again, logged, checked for null or changed. They are only the "assign then return" pattern that code-quality rules flag. The same cleanup is under way in the related service, helper and thread-task classes, so I'm applying it consistently here.

The fix is to return each expression directly. Since the filters are still built, and addCurrentEnableCommonFilter still runs before the query, the order of evaluation is unchanged. The declared return types match what queryOne and getEnableIdList already return, so nothing changes for callers and no signatures move. A null from queryOne is passed through exactly as before. I am not adding a new test, because existing tests of these helpers should pass unchanged. If there is coverage, it should confirm that the payroll-task lookup and both enabled-id queries still return the same objects and lists for the same inputs.